The promotions screen compares the ViewPager scroll state and the SDK level against bare numbers (0 and 16). Readers have to know what those numbers stand for. The checks should use the named platform constants so their meaning is obvious and easy to review, with behavior unchanged.

In UtuPromotionsFragment, onPageScrollStateChanged enables pull-to-refresh only when the state equals 0. The global layout listener calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. Both literals are correct: 0 is ViewPager.SCROLL_STATE_IDLE and 16 is Build.VERSION_CODES.JELLY_BEAN. The trouble is readability. The code comment has to explain the 0, and the 16 means nothing without a lookup. I'll swap in the framework constants. They are compile-time constants with the same values, so the comparisons and the branch boundary stay the same: the idle state enables refresh, dragging and settling disable it, and API 16 exactly still takes the newer removal path.

I'm not wrapping these in helper methods or local constants. The platform names already say everything needed. The same cleanup is going into MerchantDetailFragment, where two permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED instead. I still need to check that ViewPager is already imported here. Tests should confirm that refresh is enabled only in the idle state.